In the invoice title dialog, deleting a title can remove the wrong row, or fail when the list has changed, because the list may change between tapping delete and the server's answer. This happens, for example, when two titles are deleted in quick succession. The row for the title that was actually deleted should disappear, and no other row should, so the list keeps matching the server.

Today the delete button's click handler passes the adapter `position` captured at bind time into `requestRemoveTitle`. When the delete call succeeds, the success callback in `requestRemoveTitle` does `mList.remove(position)`. The position is only correct if nothing has changed in `mList` between the tap and the response. If a second delete is tapped before the first answer arrives, the first removal shifts every later row. The second callback then removes the wrong row, or it indexes past the end when the deleted row was last. Calling `notifyDataSetChanged` refreshes the captured positions only for later taps, not for callbacks already in flight.

I'll pass the `InvoiceTitleEntity` itself and call `mList.remove(entity)`, so the row is found wherever it sits when the answer arrives. If the entity is already gone, nothing is removed and nothing throws. This probably relies on identity or the entity's `equals`, which I should check does not merge distinct titles. I could use the response's list instead, but the code deliberately ignores it, and I'm keeping that behaviour. A test should create two titles, delete both, and check that exactly those rows disappear.